When teen mode switches on only after the main tabs screen has already resumed, leaving that screen does not add the time spent on it to the teen online time. The daily limit then undercounts. Pausing the main screen should add the minutes since the screen opened, even though teen mode started later.

Teen mode state arrives late. `DrawSdk` init and `WelvoMexState` reaching status 2 both finish after `LiveMainActivity` has gone through its first resume. The existing test already shows the alarm is scheduled with about 15 minutes left and that the activity is not finishing. My guess is that the online-time bookkeeping captures its starting point in resume only when teen mode is already active. When teen mode comes on afterwards, pause finds no start mark and adds nothing. The count should instead run from when the screen opened, so a late switch does not lose those minutes. I also need to make sure the same span is not counted twice when the screen is resumed again. I still need to check how `ClosePwdViewModel` updates `onlineTime` and where the clock comes from.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` instead of only the activity, so I can call `pause()` on it. I take `ClosePwdViewModel` via `ViewModelProvider(main)` and record the current `onlineTime` value. After pausing, I wait until the LiveData holds a different object, then assert that `onlineTm` is 25.